The feedback detail screen no longer builds. It still refers to its shared feedback-item layout, the image-grid adapter and the API callback by names that don't match what the project now defines. That breaks the feedback feature for users, because the detail page cannot be opened at all. The screen should compile against the current layout bindings, the current `MediaGridAdapter` click-guard and image-setting API, and the current `ApiCallback` failure method. It should behave exactly as before: the same padding, the same image-grid visibility, the same type tags, feedback number, content and time, and the same error handling.

Today `FeedbackDetailActivity` reaches into an included item layout through `binding.feedbackListBinding`. From there it touches `container`, `mediaRecyclerView`, `tagLayout.tagCard`, `tagLayout.tagText`, `feedbackNumberText`, `contentText` and `timeText`. It builds the grid with `MediaGridAdapter.AddInterceptor` and its `intercept()` method, fills it with `setData`, and overrides `onError` on the `ApiCallback` used for `CloudApi.getFeedbackReplyList`. None of these names lines up with what the rest of the feedback code is moving to. So the class fails to compile, and since `onError` carries `@Override`, even the callback alone would break the build if the interface declares a different method.

The cause is a naming mismatch, not a logic fault. View binding derives field names from layout IDs. The include is probably `view_feedback_list`, which gives `viewFeedbackList`. Its children are probably `root_view1`, `rv_feedback_images`, `tv_feedback_id`, `tv_content` and `tv_feedback_date`. The nested type tag is probably `view_feedback_type_small`, with `card_bg` and `type_content`. I still need to open the item and tag layouts to confirm each ID before I rename anything. The adapter's callback type is `ClickGuard` with `isClickDisabled()`, the list setter is `setImages`, and the callback's failure hook is `onFailure(Throwable, CommonResponseInfo)`.

I could instead rename the layout IDs back, or add alias methods to the adapter and callback. The companion screens make that a poor choice. `FeedbackAdminDetailActivity` is moving to the same `viewFeedbackList` fields and `ClickGuard`/`setImages`. `FeedbackAdminReplyListFragment` also uses `ClickGuard`/`setImages`. `FeedbackActivity` uses `ClickGuard`, `getImagePaths`, `setEditable` and `setRightText`. Bending every call site to one vocabulary keeps a single name per concept. Aliases would leave two names for the same thing and invite the same drift again.

Behaviour has to stay identical, so I only rename and don't restructure. The padding reset stays at zero on all sides. The grid becomes visible only when `getListMediaInfo()` is non-null and has at least one entry, and is set to `GONE` otherwise. The guard still returns `false`. In `FeedbackActivity`'s usage that value means the adapter goes ahead rather than being blocked. The switch keeps its mapping: 1 gives a red "遇到问题" tag, 2 gives a cyan "提个建议" tag, and every other value, 0 included, gives a blue "其他反馈" tag, all with white text. The feedback number and content strings stay the same. The time still reads `getCreateTime()` as epoch milliseconds, formatted "yyyy-MM-dd HH:mm". The failure path still calls `ToastHelper.handleNetworkError(e, fallback)` and then shows the no-reply area.

The other feedback screens need the same treatment in step, as do whatever layouts, the adapter and the callback interface these names come from. The admin detail screen in particular shares the included item layout, so its type tag and grid references must target the same fields. I should also grep for any leftover `feedbackListBinding`, `AddInterceptor`, `intercept()`, `setData` on the grid adapter, or `onError` overrides of `ApiCallback` elsewhere in the module.

The first check is that the module compiles. Beyond that, a UI or instrumentation test should open the detail screen for each of types 1, 2 and a value outside those, and assert the tag text and background colour. It should cover a media list that is null, one that is empty and one that is non-empty, and assert the grid's visibility in each case. It should assert the feedback number and date strings. Finally, it should force the reply-list request to fail and confirm that the toast path runs through `onFailure` and that the no-reply area appears.